The web address of the app's store page is written out twice in the Marketing class: once when sharing the app and once as the fallback when no market app can open a listing. Keep it in one place so the two uses cannot drift apart.

Right now shareApp builds a share link by joining the Play Store details URL prefix with the activity's package name. The method that opens a listing first tries the market:// scheme. On ActivityNotFoundException it falls back to the same web prefix joined with the given packageName. Both places repeat the prefix as a string literal, so a typo or a future change in one would quietly break only that path. The fix is to pull the prefix into a package-private static final constant in Marketing, next to SUPPORT_EMAIL and the launch thresholds, and have both call sites append the package name to it.

I'm leaving the market:// literal alone. It is used only once, and the fallback is really about the web page, so one constant for that is enough. Behaviour should stay exactly the same. A test should check that shareApp and the fallback path both produce the prefix followed directly by the package name, with nothing in between.